The CO2 figure on the trip screens always shows the raw kilogram number, even when the user has picked pounds as their weight unit. The unit label on the trip summary already follows that setting, so the value beside it is wrong. CO2 should be shown in the user's chosen mass unit on both the trip summary and the per-trip fuel tab.

In the fuel fragment, economy and consumption already go through `units.convertEconomy` and `units.convertVolume`, but the CO2 meter formats `trip.getCo2Emission()` directly. The summary task does the same with `summary.refuelAmount`, which it feeds to the CO2 meter. Yet the summary task sets the meter's unit text from `storage.getMassUnitCopy()`. So a pound user sees a kilogram number labelled as pounds. The stored emission is in kilograms, so it needs converting from `DistanceUnit.kilogram` to the preferred mass unit.

There is probably no mass helper on the unit preferences like the economy and volume ones. Rather than add one, I can call `UnitConverter.convert(value, DistanceUnit.kilogram, units.getMassUnitCopy())` in both places, which keeps this change small. The unsynced and zero-amount branches still show the empty placeholder, so they stay as they are.

A test should set the weight preference to "pound". It should check that 2.3 kg reads as "5.1" on the trip summary meter. It should also open the trip's second tab and check for the same value there.